When a non-member accepts the limited-time offer after scrolling the package grid so the first package is off-screen, the membership screen crashes instead of buying. The offer should select the first package, refresh payment options, agreement text and countdown, and submit, regardless of scroll position.

Today, when the user confirms the limited-time offer dialog, the code calls findViewHolderForAdapterPosition(0) on packageList and performs a click on its itemView, then calls submitPurchase. RecyclerView only holds view holders for rows that are laid out. If the first package has scrolled out of view, this returns null and the call throws a NullPointerException. The click is also how the screen's selection state and dependent UI get updated, so simply skipping it would submit whatever package is currently selected, which would be the wrong one.

I keep the click when the holder exists. If it does not and selectedIndex is not already 0, I do what the click would do, directly on the adapter data. I clear _selected on the current index, set it on index 0, and notify both positions. I set selectedIndex to 0, call updatePaymentOptions and updateAgreementText with the first package, and call refreshCountdownState. I could scroll to position 0 first, but layout is asynchronous, so the holder would probably still be missing at that point. A test should pad the catalogue so the grid scrolls and scroll the first row away. Then it picks a different package, backs out and confirms the offer. It should assert that exactly one order of 9.9 is placed.